The downloader's Task class is full of hardcoded literals. The content URI is written out as a raw string. The net-speed interval is the bare number 2. The message bundle keys are the plain strings "long", "int", "str" and "id". The Manager side already reads messages using shared Config keys, so these values can drift apart silently, and nothing ties the interval to the timer period. I want Task to draw these values from the same shared definitions as the rest of the downloader, so there is one source of truth for each. Behaviour should not change.

Today Task builds its content `uri` from a literal authority string. It calls `calculateNetSpeed(ct, 2)` in the getter and `calculateNetSpeed(-1, 2)` in `calculate()`, where a comment says the fixed 2 s divisor matches the timer period. `notifyEvent` fills a Bundle with the keys "long", "int", "str" and "id". On the receiving side, Manager's handler already reads with `Config.MSG_EXT_INT` and `Config.MSG_EXT_LONG`. Correct delivery therefore depends on those Config constants holding exactly the same strings Task writes by hand. That coupling is the real risk.

I'll swap each literal for a named definition. The URI comes from `ContentPrivider.CONTENT_URL`, which is the provider class Task will need to import. The divisor becomes `Config.NETSPEED_TIMER_INTERVAL_SEC`. The bundle keys become `Config.MSG_EXT_LONG`, `MSG_EXT_INT`, `MSG_EXT_STR` and `MSG_TASK_ID`. I'm keeping the values where they already belong: the provider owns its URL, and Config holds the other constants. I'm not introducing private constants inside Task, because then the sender and receiver would still not share a definition.

Before this is safe, I need to confirm a few things. `MSG_EXT_STR`, `MSG_TASK_ID` and `NETSPEED_TIMER_INTERVAL_SEC` must exist in Config or be added there. `CONTENT_URL` must hold the same authority string as before, or the resolver will hit the wrong provider. The timer that drives `calculate()` should probably use the same interval constant, so the comment stays true. The same cleanup is happening in Worker (HTTP status constants and the retry sleep) and in the event switch cases, which now use `EventListener.RET_*`. A test should send each event kind through `notifyEvent` and check that Manager reads back the same int, long, string and task id. It should also check that the net-speed value is unchanged for a known byte count.